The lazy holders for the main handler, the shared auth flow and the route serializers are typed with opaque names such as `fj0.p_2`, `LazySerializer` and `LazyMode`. That hides what they are and makes the code hard to read. They should be declared with the standard Kotlin `Lazy` and `LazyThreadSafetyMode` types instead, so their meaning is obvious.

Right now `HandlerHelper.mainHandler` is declared as `p_2`, imported from `fj0`, and holds the result of `AppHelpers.createSynchronizedLazy(new LazyValueFactory(20))`. `AuthSharedState.sharedAuthFlow` is built from the same `createSynchronizedLazy` method, but with `new ObjectProvider(18)`. The route classes hold a `LazySerializer` built from `createLazy(LazyMode.PUBLICATION, ...)`, and `getCachedSerializer` calls `getValue()` on it. The unclear `fj0` names carry no meaning on their own. The values come from lazy factories, so they most likely are Kotlin `Lazy` instances and `PUBLICATION` is a `LazyThreadSafetyMode` value. If so, changing the declared types alters no behaviour.

I am only changing imports and field types, not the factories or the order of initialisation. `INSTANCE` is still assigned before the delegate. The `AppHelpers` signatures still need a check to confirm they return and accept the Kotlin types, and other users of the `fj0` aliases still need updating. A test only has to confirm that everything compiles and that each lazy still returns its value.